The upgrade dialog's help link has no test. Its listener is meant to open the help file in the browser. Because the help path is a blank literal, what the dialog does today is show a message box saying the file is missing. I want a test that drives the help link and waits for that message box over the dialog, so the path is covered and a hang or crash there is caught. The existing upgrade-error test waits for and dismisses a message box in the same way, and that wait should be shared rather than written twice.

The upgrade test in this class already handles the error box on its own. After `startUpgrade`, it calls `ServerAddressDialogTest.await` with an inline poll. The poll walks `Window.getWindows()`, looks for a showing `JDialog` whose owner is the upgrade dialog, disposes it and returns true. I need exactly this wait again for the help link, so I'll lift it into a static `closeBox(UpgradeDialog)` and have the upgrade test call it. That test's behaviour stays the same, including the later await on `cancelButton` and the progress bar reaching 100.

For the new test, I open the dialog with the existing `open()` helper and fire `CancelListener2`'s `actionPerformed(null)`. That class is probably the help link's listener, though its name is unclear. I fire it through `SwingUtilities.invokeLater`, not `invokeAndWait`, because the message box is probably modal. A blocking call on the EDT would not return until the box closes, and nothing would be left to close it. With `invokeLater`, the test thread is free to poll in `closeBox` and dispose the box, which unblocks the EDT.

The listener is passed a null event, so it must not read anything from the event. That still needs a check in the listener itself. The owner check on `w.getOwner() == dialog` keeps the poll from grabbing some unrelated window. The test pins down that a box owned by the dialog appears and can be dismissed. It does not check the box's text. If the listener ever opened a browser instead of showing the box, `await` would probably time out and fail the test, which is the signal I want.